The save-scale-settings use case declares its stream type through an unclear name, n_2 from package j.a, instead of RxJava's Observable. That makes the code hard to read and ties it to an odd type. It should use the standard Observable, with unchanged behaviour.

Right now SaveScaleSettingsUseCase imports j.a.n_2 and declares buildObservable as returning n_2<Boolean>. It passes params.settings straight to scaleRepository.saveSettings and returns that stream untouched. The odd name shows up across the sibling use cases too, such as the report, batch-settings, load and ticket ones. So I'm swapping it everywhere to io.reactivex.Observable rather than one file at a time. I could add a typealias to keep n_2 compiling, but that would keep the unclear name alive.

The override only compiles if ObservableUseCase's abstract buildObservable and DeviceRepository.saveSettings both use Observable too, so those still need a look. The class is open, so any subclass overriding buildObservable needs the same type change. The body doesn't change. A test should check that the settings list reaches saveSettings as given and that the repository's Boolean is emitted without change.